Notifications have to carry the "default" channel on Android 8.0 (API 26) and later, or they will not be posted there. This builder has no channel setter, so the current constructor call cannot work. Notifications still need that channel on newer devices and must behave as before on older ones.

Right now the constructor calls `initChannels(context)` and then `setChannelId("default")`. This `NotificationCompat.Builder` subclass has no setter for the channel, so that call does not work. My plan is to drop it from the constructor. Then in `show(int)`, after `build()`, on SDK_INT >= O, I recover a framework `Notification.Builder` from the built notification with `recoverBuilder`, set the channel id to "default", and rebuild. Below O there are no channels, so the notification from `build()` stays as it is. A guard on `Build.VERSION_CODES.O` covers that, and the file needs `Build` imported if it isn't already.

I also still need to check that `initChannels` really creates a channel with the id "default". A notification aimed at a channel that doesn't exist won't be posted on O and later.

`recoverBuilder` rebuilds from the notification's stored state. I should check that custom content views, the content intent and the `setWhen` timestamp survive the round trip.

A test should confirm two things. On API 26+, the notification passed to `NotificationManager` reports "default" from `getChannelId()`. On older APIs, posting still works with the same id handling, including the -1 fresh-id case.